When a personal Q&A answer contains a double quote or a backslash, `arraylistToJsonString` produces a broken JSON array: the quote ends the string early and the backslash starts a bogus escape. Answers with these characters should be escaped so the output is valid JSON.

`arraylistToJsonString` builds the array by concatenation. It wraps each element in double quotes and only runs `StringUtils.replace` to turn "/" into an escaped slash. An element such as `he said "hi"` therefore ends its JSON string early. A trailing backslash escapes the closing quote. Either way the consumer gets malformed JSON, or the answer is read back garbled. The fix is to escape backslashes first and double quotes second, then do the existing slash replacement. Order matters. If quotes were escaped first, the backslash pass would double the backslashes it had just added.

A JSON library would handle control characters as well, but the slash handling in `StringUtils.replace` is kept on purpose. Switching serializers could change the output the server currently expects, so I keep the hand-built form and only extend the escaping. Newlines and other control characters are still not escaped; that probably needs a separate look. A test should pin that input with a quote, a backslash, and a mixed case like `a\"b/c` parses back to the original string, and that an empty list still gives [].